The dp-to-pixel helper on DrawableUtils has an abbreviated name, dp2px, that reads poorly and does not match the naming style used elsewhere. Every view that sizes its RecyclerView spacing should call it under a clearer, descriptive name. Spacing values and behaviour must stay exactly as they are.

BestTakeView converts two dp values into pixel offsets through DrawableUtils.dp2px, a 20dp bottom space and a 25dp item space, and hands them to ItemOffsetDecoration on its vertical RecyclerView. The same helper is also called from BusinessCardTopView, TabVerticalCommonView and probably more views. The plan is to rename the helper to dpToPx and have every caller use the new name, rather than keep dp2px as an alias. An alias would leave two names for one conversion and let the old one spread again. Only the name changes. The argument values, the (int) casts and the decoration setup stay as they are.

What else needs changing: the DrawableUtils declaration itself, plus a project-wide search for any remaining dp2px calls, including Kotlin callers, so the build does not break. A test should check that dpToPx returns the same values dp2px did, so that 20dp and 25dp still produce the same pixel spacing at a given display density.